On the picture detail screen, the presenter and view contract call the remove-location flow a picture delete. Pressing the location button and confirming the dialog only strips the picture's location data. The operations are still named deletePicture, onDeleteRequested, showDeleteDialog and showUnavailable, so anyone reading or calling them would think the picture itself gets removed. That invites misuse and makes the contract harder to follow. I'd like the presenter and view methods to say plainly that they delete or report the location, with no change in behaviour on either fragment that uses them.

Today PictureDetailPresenterImpl.deletePicture runs deletePictureLocationInteractor with the file name and uuid on the provider's schedulers and adds the subscription to the presenter's disposables. On success it calls onDeleteSucceeded, which calls view.showUnavailable. On error it calls onDeleteFailed, which shows a failure toast. The interactor's name, the dialog's title and message strings, and the button text all refer to location, but the method names on both interfaces do not. bindViewModel uses the same showUnavailable when a picture has neither subtitle nor description. onDeleteRequested opens showDeleteDialog only when one of those fields is non-null.

I'm renaming rather than adding location-specific methods beside the old ones, because there is no separate picture-delete path to keep. Keeping both names would only preserve the confusion. The renames are deleteLocation, onDeleteLocationRequested, showDeleteLocationDialog and showLocationUnavailable. The private callbacks become onDeleteLocationFailed and onDeleteLocationSucceeded. The conditions, the null checks, the scheduler handling and the disposable handling all stay as they are. Nothing else in the presenter changes, so the description update path and its retry toast are untouched.

Because these are interface methods, every implementer and caller has to move together. The interface changes are PictureDetailPresenter and PictureDetailView. Both PictureDetailFragment and DetailPictureFragment override the view methods and call the presenter ones, so both fragments need updating. Other implementers, mocks or test doubles of these interfaces probably exist and still need a look, or the build breaks. Existing presenter tests should be renamed and should still pin down four behaviours. deleteLocation calls showLocationUnavailable on success and showFailureToast on error. onDeleteLocationRequested opens the dialog only when subtitle or description is present. bindViewModel calls showLocationUnavailable when both are null.